When an interstitial or rewarded video ad is shown, the listener set up for it never takes effect, so its callbacks are lost. Those callbacks need to fire reliably, so that whatever the app does on ad events actually runs.

In both show paths, the code builds a listener, calls buildLoadAdConfig() on the InterstitialAd or RewardedVideoAd, chains withAdListener(listener), and discards the result. It then posts show() to the UI thread when activity is not null. In the Facebook Audience Network SDK, the config builder only collects settings. Nothing is committed until build() produces the config object. So the listener is probably never attached, and the callbacks are dropped.

The fix is to finish each chain with build(), once in the interstitial branch and once in the rewarded video branch. That is the smallest change and it keeps the existing structure. Normally the built config is passed to loadAd(...). Whether the listener reaches the ad without that, given the ad is shown here rather than loaded, still needs checking against how these ads are loaded elsewhere. A test should confirm that the listener's callbacks fire for both ad types after show.